The image picker listener for the VelnoRex chat screen does not build against the rest of the chat feature. It calls a list-sizing helper from a collections package that the project no longer resolves, and it reads the chat id straight off the extra's field when the extra exposes it through an accessor. Picking images or files in the chat should keep working as before. Every picked path is logged, the paths keep the picker's order, and they are uploaded to the chat named by the extra. The listener needs to compile against the current Kotlin standard library and the current extra type.

Today onFilesPicked checks that the list is not null. It logs each picked file's absolute path, then gathers the TypedPath paths into a list in picker order and hands that list to the view model's uploadChatFile with this.extra.chatId. An empty pick still reaches uploadChatFile, with an empty list. Both ArrayLists are sized through CollectionUtilsKt.sizeOrDefault, and that import does not resolve. The neighbouring observer is also moving off odd helper names onto kotlin.collections.CollectionsKt. VelnoRexExtra also appears to expose chatId only through a getter now, so reading the field directly probably fails.

The fix is to switch the import to kotlin.collections.CollectionsKt and use collectionSizeOrDefault with the same default of 10. That keeps the pre-sizing and leaves behaviour alone. I could rewrite the loops with a plain ArrayList or a Kotlin map, but keeping the Java shape keeps the change small and makes it clear that only the bindings move. For the chat id I read getChatId() and leave the field alone, because Java callers of a Kotlin property go through the accessor.

The null check, the logging, the ordering and the call with an empty list all stay as they are. VelnoRexExtra still needs a look to confirm that getChatId exists and returns the same string the field held. A test should pin down that uploadChatFile gets the paths in picker order, gets the extra's chat id, and is still called for an empty list.